The customer-service screen in KefuFragment is hard to read because its names say nothing about what they hold. The field for the WeChat official-account line is just called `textView`. The local that holds the app's private files directory is called `sdcardPath`, although it never points at external storage. Anyone changing the WeChat row or the saved-accounts cleanup has to trace each use to work out what it is. Please give these meaningful names, consistent with the other fields on the screen. Nothing the user sees or any stored data should change.

KefuFragment looks up a TextView by the layout id "textView" and keeps it in a field also called `textView`. It is the WeChat row. Its click listener reports service-click event 3 through UmentUtils. After the kefu info request returns, it gets the text "打开微信，搜索：" plus the `wc` value when `wc` is non-null. It is shown or hidden depending on whether `show_wc` equals "1". The neighbouring fields are `tvKefuPhone`, `tvKefuQQ` and `tvOnline`, so I will call this one `tvWechat` to match. Separately, the delete-accounts handler builds a path from `getActivity().getFilesDir()` but stores it in `sdcardPath`. That name suggests external storage and misleads the reader, so it becomes `filesPath`.

This is only a rename. I leave the resource lookup string "textView" alone, because renaming the view id would mean touching the layout XML and possibly other places that resolve ids through ResInstance. Those need a separate look before anything there changes. The field rename is local to the class, since the field is private, so every use is inside this file. That covers the declaration, the findViewById assignment, the click listener, the setText call and both setVisibility branches. The `belnemex` file is still resolved under the files directory and deleted the same way. Its return value stays ignored, and I am not changing that behaviour here.

The same cleanup applies to names in nearby classes. In ZtBindingPhoneDialog and BindPhoneFragment, the flag `isSendEmail` actually guards phone verification-code requests, so it becomes `isCodeSent`. Their countdown Handler named `temp` becomes `handler`, and the stray double semicolon in the dialog goes away. The comments in BindPhoneFragment that mention the flag by name have to follow. In ZtAsyncTasks, the constructor parameter `alipayAllControl` becomes `payControl`, matching the field it is assigned to, and `pams` becomes `params`.

No new test logic is needed, because behaviour must stay identical. What should be pinned down is that the build still compiles and the WeChat row behaves as before. It should be visible when `show_wc` is "1" and gone otherwise. It should show the `wc` text only when `wc` is non-null, and still send the click event. The bind-phone countdown should still ignore repeat taps while it runs, and still reset to 60 when it ends.